The identity-verification presenter no longer fits the code around it. It still takes the old callback type and imports the form model from its old package. It also reads the form's text fields through an accessor that no longer exists and calls the old API request entry point. The fragment that builds the presenter expects to set its API process and preferences, register result launchers through it and read its image list, but those members are private or named differently. The presenter should build against the reorganized verify code. The screen's error dialog needs a way to retry loading or to leave. The screen also needs to know which upload views already hold a picked image.

Today `VerifyImagePresenter` takes a `PresenterCallback` and a `ContactSelectModel` from `app.model`. The fragment now constructs it with `requireContext() as VerifyStepCallback`, and the model lives in `app.contact`. After construction the fragment assigns `presenter.apiProcess` and `presenter.prefs`, asks `presenter.host` for something to register result launchers on, and stores a launcher into `presenter.photoPickLauncher`. It also reads `mPresenter!!.imageList` when an image is removed. In the presenter the preferences field is a private `permissionHelper`, the launchers are private and carry date and time picker names, `imageList` is private, and there is no `host` at all. The presenter therefore cannot be wired up by the fragment as it stands.

I'll make the members the fragment touches public under the names it uses. `context`, `model` and `fragment` become `@JvmField` properties. `prefs` becomes a public nullable `EncryptedPrefs`. The three launchers become public and are renamed `photoPickLauncher`, `realNameLauncher` and `resultLauncher`, and the logger gets `@JvmField`. The coroutine scope becomes a public `scope`, and the callback is typed `VerifyStepCallback`. For `host` I'll return the fragment as an `ActivityResultCaller`. Registration has to happen on the fragment anyway, and a getter means there is no second reference to keep in sync.

The model's text inputs are now `ObservableField("")`. The `.b` reads in the confirm-button check have to become `.get()`. Form types 3, 4 and 5 keep the same conditions: for 3, both inputs must be non-empty and both dates set; for 4, primary and secondary must be non-empty; for 5, primary and tertiary must be non-empty. `isNullOrEmpty` still applies, because `get()` is nullable from Kotlin's side. The three API calls move from `apiProcess.request(ApiProcess.apiService(), ...)` to `apiProcess.execute(apiProcess.newConfig(), ...)`. The two verification loads use `PrefsRequestTask2` with codes 0 and 1 in place of `VerifyResponseHandler`. The upload uses `MultiRequestTask(2, this)` in place of `PresenterResponseHandler`. The request lambdas and the bitmap compression stay as they are. I'll check that those task classes take the presenter as their second argument, as the calls assume.

The error dialog needs two actions. `retry` launches `requestVerification` on `scope`. That function already catches its own exceptions, and the scope uses a `SupervisorJob`, so a failure there should not cancel other work on the scope. `close` finishes the fragment's activity. `requireActivity()` throws if the fragment is detached, so the dialog probably must not outlive the fragment. After a removal the fragment needs a redraw, and `refreshImages` simply calls `updateConfirmButton`, since the confirm state is what depends on the images.

For tracking which upload views are filled, I'll keep a set of slot indices. When a pick lands, next to the existing add to `imageList` and `imageMap`, I'll add `model.imageSlot`. A set means picking again into the same slot does not double count. The removal path in the fragment's `removeImage` probably needs to take the slot out of this set as well; that still needs a look, because otherwise a cleared view would still count as filled. The stage helpers `getStage1AuthStatus` and `getStage2AuthStatus` come from `app.verify2`, and `launch` from kotlinx.coroutines, so those imports are needed.

A test should construct the presenter the way the fragment does and check that `host` is the fragment. It should confirm that a pick records the current `imageSlot` and that picking the same slot twice records it once. It should run the confirm-button check for each of form types 3, 4 and 5, with each input empty and then filled, reading through `get()`. It should also check that `retry` starts a verification request on the scope.